TapZonesView keeps its zones and default zones as raw, untyped lists. Every place that reads them has to cast, either the whole list to a list of Zone or each element to Zone. That produces unchecked-cast warnings, clutters the drawing, hit-testing and overlap code, and lets a non-Zone object slip into the list without the compiler noticing. The zone collections should carry their element type, so the code that iterates or indexes them reads cleanly and the compiler checks it. Behaviour of the view must not change at all.

Right now `zones` is declared as a volatile raw `List` and `defaultZones` as a final raw `List`. Several places loop over `(List<Zone>) zones`: drawRegions, the nearest-zone lookup that uses a `dpToPx(30)` radius, hasSingleToggleBars, and the onDraw loop. drawRegions also reads `((Zone) zones.get(i)).action`, and the overlap check walks a raw `Iterator` and casts each `it.next()` to Zone. All of these casts exist only because the field declarations have no type parameter. The class comment says zones is replaced wholesale by setPredefined and resetZones, so the list should only ever hold Zone objects.

I'll declare both fields as `List<Zone>` and then remove the casts at each use site, giving the iterator `Iterator<Zone>`. Suppressing the warnings would leave the casts in place and keep the type hole open, so fixing the declarations is the better route. drawRegions also has raw `edges` and `centers` ArrayLists and casts `allPointsZoomed.get(0)` to PointF. Those hold points, not zones. I'll leave them alone here to keep this change focused on the zone collections, though they could get the same treatment later.

Other parts of this class assign or read `zones` and `defaultZones`, such as the constructor, setPredefined, resetZones and isModified, and they still need a look. Anything that feeds them a raw list will keep compiling with an unchecked warning rather than failing, but I want those sources to produce `List<Zone>` as well. The `volatile` on `zones` stays, and so does the wholesale-replacement approach. Since this only changes compile-time types, the check is that the project builds without new warnings and that existing behaviour stays the same: region drawing, selecting the nearest zone within the radius, the single toggleBars count, and the overlap rejection all act exactly as before.